The concrete Room DAO classes for courses and items are called CourseDao2 and ItemDao2. Those names read like leftover copies, not like the implementations of CourseDao and ItemDaoContract. Other DAOs in the same store, such as GrammarDaoImpl and LessonDaoImpl, already use an Impl suffix. Give these two the same naming so readers can tell at a glance which class backs which interface.

Right now ContentDataBase_Impl keeps volatile fields typed CourseDao2 and ItemDao2. It builds them lazily under synchronized(this) with new CourseDao2(this) and new ItemDao2(this). Other DAOs here follow the Impl convention: GrammarDaoImpl and LessonDaoImpl are imported. The "2" suffix says nothing about these classes. I'll rename them to CourseDaoImpl and ItemDaoImpl, which matches the existing pattern better than any other suffix would. Behaviour doesn't change. The lazy double-checked creation and the field names courseDao and itemDao stay as they are.

The rename touches every place that casts to or holds these types. That includes the insert and update adapters that keep a back-reference to the DAO, and the query and dispatch function objects that cast their receiver in a kind or selector switch. The Kotlin handlers, such as LoadStateHandler, DispatchFunction and ActionInvoker, need the same update, along with the class doc comments that name ItemDao2. Any remaining references elsewhere in the project still need a search so that nothing is left behind. A wrong cast would only fail at runtime with ClassCastException. For tests, it's enough that the project compiles and that the existing DAO tests still get an instance of the renamed class from the database accessors.